When a user uploads a new avatar during activation, the profile screen ignores the result. The avatar view keeps the old image, and the in-memory profile keeps the old avatar URL. The new avatar should appear right away and be kept in the profile, so the user sees the upload worked.

Right now `onAvatarUploaded` in `ActivationUserProfileFragment` is an empty callback. It gets `savedProfile` from the server, and its doc comment even says the result is not applied. As a result, `userProfile` still carries the stale `avatarUrlSmall`, and anything that later reads or saves that field works with the old value. The `avatarView` also never refreshes. I'll copy `savedProfile.avatarUrlSmall` into `userProfile` and load it into `avatarView` with Picasso, running it through `ImageUrls.getFullUrl` since the stored value is probably a relative path.

I'm copying only the avatar field, not replacing `userProfile` with `savedProfile`. The user may have unsaved edits in other fields on this screen, and swapping the whole object would throw those away. The callback can arrive after the fragment is detached, so I'll skip the image load when `getActivity()` is null. The field copy is harmless either way. I'll also update the doc comment to match. A test should check that after the callback, `userProfile.avatarUrlSmall` equals the saved value. It should also check that a detached fragment does not crash.